The home screen's receiver for login and push broadcasts is registered with no export setting. On newer Android versions, other apps could then send it login-success messages. It should accept these broadcasts only from this app, and the login test should confirm this.

Right now PluginMainActivity registers mBrr with a plain registerReceiver call. The filter covers actions like LOGIN_SUCCESS, LOGOUT and the WeChat auth action. On API 33 and up, a dynamically registered receiver should declare whether it is exported. The intent here is that only this app talks to the home screen. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I keep the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. I'm not using ContextCompat because the plain version check keeps it obvious.

In LoginTest, after the home screen is up and before the WeChat button is clicked, I'll go through shadowOf(app).getRegisteredReceivers(). For any wrapper whose intentFilter has AUTH_SUCCESS_FROM_WX, I'll assert that its flags equal RECEIVER_NOT_EXPORTED. This relies on Robolectric running at an SDK level that takes the new branch. I should check the configured SDK, or the assertion could fail on the legacy path.